The Retrofit interface for the bus map endpoints has the generic name `NetworkService`, and its query methods demand a concrete `HashMap`. The name says nothing about what it serves, and the parameter type forces callers to build a `HashMap`. It should be named after the bus map API it covers, accept any `Map`, and keep its current callers working.

Today `MapBusPresenter` gets its API through `NetworkClient.getInstance().create(NetworkService.class, api)` in two places. `requestNowBusMoving` calls `getCZXNowBusStation`, and `requestHandleTrackData` calls `getCZXTrackPoint`. Both are subscribed on `Schedulers.io()` and observed on the main thread. The interface only declares the `Bus/GetList` and `Line/GetList` endpoints, so calling it `BusMapService` says what it is. Widening the `@QueryMap` parameter from `HashMap` to `Map` is source-compatible for callers that still pass a `HashMap`. The presenter keeps its `HashMap<String, Object>` signatures because they belong to `MapBusContract`, so changing them would spill into the contract and its views.

The rename is a moved file, so every reference to the old name has to change. In this presenter that means the import and both `create` calls. Other users of `NetworkService` probably exist and still need a search. The endpoint paths, the threading and the response handling stay as they are. A test should confirm that both presenter requests still resolve through the renamed interface and hit the same paths with the same query parameters.